The inverse of the plateau-and-tail formula returns the wrong crossing time when the wells' phases at the point used for classification differ from their phases inside the interval where the curve actually drops below the target value. It should return the correct time there.

When the curve crosses the target between t[i-1] and t[i] (fp1>=f and fp2<f), the code sorts each well by phase to build v and u. A plateau well subtracts a from v, and a tail well adds a*exp(r*(c+d)) to u. It then solves v = u*exp(-r*x) with log(u/v)/r. The sorting tests c[j] and c[j]+d against x. That x is probably not tied to the bracketing interval, so a well can be sorted into the wrong phase, and then u and v describe the wrong piece of the curve. The phases need to come from the interval that holds the root.

I'll sort at t.getAt(i-1). This assumes the breakpoints c and c+d fall on points of t, which needs a check, so that phases stay fixed on the open interval. With the existing bounds, a well that starts exactly at t[i-1] counts as plateau, and one that ends there counts as tail, which both match the interval. Wells starting later add nothing. I'll also update the comment. A test should put the root in an interval where sorting at x and at t[i-1] give different phases.